The accessor on actors that returns the avatar image URL is called getKind, which is misleading. User returns its avatar field, and Entity returns its first photo. Readers keep needing comments to explain that "kind" means avatar. Callers should read as avatar lookups so the intent is obvious.

The abstract method on Actor is named getKind. User implements it by returning its avatar field. Entity implements it by returning the first entry of photos, or an empty string when there are none. Most call sites treat the result as an image URL: they check isEmpty to choose a placeholder, and otherwise append "?size=" plus a pixel width and hand the string to Picasso. In this adapter, an empty value cancels any pending Picasso request and sets a placeholder avatar. Status "WO" gets its own drawable, and every other status gets the "wi" one. The name has nothing to do with what comes back, and User's completion-percent comment even has to explain that "getKind here is the avatar."

I'm renaming the method on Actor to getAvatar rather than adding a second accessor alongside it. Keeping both would leave the misleading name in use. The rename touches Actor, both overrides, and every caller: this adapter, the profile, edit-profile, entity and detail screens, and the other adapters. The now-redundant comments in User and EntityActivity need rewording too.

Behaviour should be identical. The empty-string checks, the "WO" placeholder choice and the size query all stay as they are. I still need to check that no reflection, serialization or resource lookup depends on the old name. A test should pin down that Entity with no photos gives an empty avatar, so the placeholder path still runs. It should also confirm that User's completion percent still adds 14 when an avatar is set.